The challenge detail screen's reminder update still goes through the old ChallengeRepository.updateReminder. The neighbouring challenge helpers in the same package now call the shared network client directly. The reminder call should use that client too, so that reminder updates reach the same backend endpoint and return the same response wrapper as the rest.

Right now requestReminderUpdate passes info.id and reminderTime to ChallengeRepository.updateReminder and returns ApiResult<ReminderResult>. The sibling helpers in this package, requestSignIn, loadJoinChallengeCount and requestChallengeReward, are moving from ChallengeRepository to NetworkClient. This one would otherwise be the last holdout on the repository's own result types. I'll point it at NetworkClient.modifyMemberReminder with the same two arguments. The return type becomes ReturnValues<Any>?, so nullability and the generic payload are now the caller's problem.

I won't add a try/catch. The doc comment says exceptions propagate, unlike requestSignIn, so I'm keeping that contract. I also won't wrap the call in checkNotNull the way requestChallengeReward does. A null here should reach the caller as null, not as a thrown exception. Callers that used ApiResult or ReminderResult still need a look and probably have to switch to ReturnValues and handle null. A test should check that the id and time are passed through unchanged, that a null response comes back as null, and that exceptions are not swallowed.